The device-id report task stores the identifier in a snake_case local, `device_id`, which clashes with Java naming conventions and the camelCase style used elsewhere. It should use a conventional name so the code reads consistently, and the request it sends must stay exactly the same.

In `run()`, `DeviceIdReportTask` reads the identifier with `SharedPrefUtil.getDeviceIdentifier(context)` into `device_id`. It logs the value and then concatenates it into the tracking URL as `devId`. The only problem is the name: it is snake_case in a Java class, and the rest of the codebase is being moved to descriptive camelCase locals. Nearby parser code, for example, is renaming `x`/`y` and `pa`/`va`. I'll rename it to `deviceId` and update both uses, the log line and the URL concatenation.

Behaviour must not change. When no id is stored, the value is still null, so the URL still carries the text "null" as `devId`, as the existing comment says. Fixing that is out of scope here. The variable is local, so nothing outside `run()` refers to it. A test would only need to confirm that the built URL and the log message are the same before and after, including the null case.